When the SDK's configuration cannot be found on the server (a bad request), initialization hangs and its completion is never reported. A later initialization call cannot recover. Initialization should complete even after that failure, and a later call should retry and succeed once a valid config is available.

Today a bad request while loading the config is logged as ConfigDataLoadingHttpBadRequest, and the caller's completion never fires. The existing test even asserts that `completed()` stays false. That leaves the app waiting forever. A second `initialize()` call probably hits the guard for repeated initialization and stops there, so it never loads the config again. I want the failed attempt to finish its completion, skip network initialization, and leave the SDK in a state where the next call counts as a fresh start. It should not be treated as a duplicate user call.

The test should pin down the whole sequence. With the branch set to "no-such-branch", initialization completes, the bad request is logged, and NetworkInitialization is not. Then with the branch set to "main", a second initialize completes, SDKInitializationUserMultiple is not logged, and `networkInitializationData["mock"]` is true. The initialization guard still needs a look so that only a completed success counts as initialized.